Our middleware request objects still describe calls with the old `RequestMode` (Standard/Alternate), `apiResponseKClass` and `params`. It is unclear which HTTP verb goes out. Requests like the current-access-mode lookup should state the real HTTP method, response class and query parameters, so each call reads plainly.

Right now `CurrentAccessModeRequest` builds a `MiddlewareRequest<CurrentAccessModeApiModel>` with `mode = RequestMode.Standard`. It passes the model through `apiResponseKClass` and sends the device UUID as a `deviceId` pair in `params`. Judging from the sibling requests, Standard means a GET and Alternate means a POST with a body. The enum only hides that. `MiddlewareRequest` is probably taking Ktor's `HttpMethod` directly now, with parameters renamed to `method`, `responseClass` and `query`. I could keep a mapping from `RequestMode` to `HttpMethod`, but that keeps the extra layer alive, so every request moves over instead.

For this file I import `io.ktor.http.HttpMethod`, drop the `network.RequestMode` import, and use `HttpMethod.Get`. The deviceId pair goes into `query` unchanged. The other request objects need the same treatment, and Alternate ones become `HttpMethod.Post` with their bodies kept. A test should check that this request still goes out as a GET and carries `deviceId` as a query parameter.